On a dealer's account page, if loading the dealer's details fails (for example, the network is down), scrolling the page to the bottom still tries to load more sales. The sales list starts refreshing even though there is nothing to page through. Until the dealer's details have arrived, reaching the bottom or pulling to refresh should load no sales and leave the list out of its refreshing state.

In AccountDetailFragment, the onScrollAtBottom callback only checks whether prlvSales is already refreshing. If it is not, it calls setRefreshing, increments PageNumber into retrieveRequestInputParameter and starts a pull-to-refresh load. The OnRefreshListener also increments the page and loads with no check at all. Nothing looks at whether bean, the account detail, has been filled in yet. So when the detail request fails, the user can reach the bottom and trigger a sales page request for a dealer whose details never came. The list then shows a spinner, and the page counter moves forward for nothing.

I'll guard both entry points on bean != null. In the scroll callback I can simply skip the call. The refresh listener can fire without my code asking for it, from the pull gesture itself, and by then the widget is already refreshing. So there I have to call onRefreshComplete before returning, or the spinner stays up. The test should register a dealer that has sales and open the page with the server unreachable until the network toast shows. Then it scrolls the DetailScrollView to the bottom and asserts that prlvSales is not refreshing and that no tvRow11 rows appear.